The update download in the settings screen leaks resources. When the background thread downloads the APK, it never closes the file output stream or the network input stream, and it never disconnects the HTTP connection. This happens on errors and on cancel alike. The cancel flag is also written from the UI thread and read by the download thread, so the loop may not see a cancel. Both need fixing.

The download thread declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. The only cleanup is the catch, which logs through LogUtils.e and printStackTrace. If the read loop throws, or the user cancels and the loop stops, nothing closes the streams or disconnects the connection, and the file handle stays open. I move all three declarations above the try and initialise them to null. Then a finally block can close fos first, then is, and finally call conn.disconnect(). Each close gets its own try/catch so that one failure does not skip the others, and each is guarded against null because the failure can happen before that resource is opened. I use an explicit finally rather than try-with-resources because the connection is not Closeable. Keeping the existing shape also changes the least. I still need to look at the loop body, which these hunks do not cover: if it closes fos itself, a second close is harmless.

The isTrue flag is cleared by the cancel button on the main thread and polled by the worker, but it has no visibility guarantee. I mark it volatile. A test should cancel mid-download and check that the loop ends and the file handle is released. It should also force an exception partway through the download and check that the connection is disconnected.